The Save As dialog works out its default file name through StorageLabels.PathResolver.getFileDisplayName. That accessor no longer matches the StorageLabels API, which other callers now reach through its Companion, so the dialog does not compile. It should build again and keep proposing the same default name and extension.

In SaveAsDlg, two branches derive the suggested name from filePath. One is the branch where openAttr has bit 0x80 or 0x2000 set. The other is the final else. Both call StorageLabels.PathResolver.getFileDisplayName(hcellTopActivity, filePath), then cut the name at its last dot to choose the extension, falling back to xlsx. StorageLabels probably exposes this as a Kotlin companion member now, since HCell and FileActor are moving from StorageLabels.resolver to StorageLabels.Companion. I will make the same switch here rather than add a PathResolver alias, so every caller uses one entry point and the API keeps no stale name.

I only swap the receiver. The arguments and the dot-stripping logic after the call stay as they are, so the name shown to the user should not change. That includes the case with no dot, which defaults to xlsx, and the empty name, which the existing comment says is replaced by the document name. I still need to search the project for any remaining PathResolver or resolver references on StorageLabels. A test should check that files opened with those attribute bits, and ordinary files, get the expected base name and extension.